The card stack popup only works when every card item is a charge-status user. Each time it reads the current card (for the status badge, the gift call, the selected-user callback, and the like/pass labels on a card change), it forces the item into that one type. Any other kind of user profile in the stack fails the cast at runtime. I want the popup to accept any user profile, so it can be reused with other user lists. The badge, labels, gift call and selection callback should behave exactly as they do now for existing charge users.

Right now every read of the current card goes through `adapter.getItem(...)` and then an explicit cast to `ChargeStatusResponse.ChargeUser`, even where the result is stored in a `UserProfile` variable. That happens in the badge update, in `onGiftClicked`, before `listener.onUserSelected(...getUid())`, and twice in the card-change handler, which checks `getSex()` for the like label and `getFocused()` for the badge versus the idle `loadingAnim`. The comment in the badge block says outright that items must be `ChargeUser` because a cast failure isn't caught. So the popup is tied to one response type even though the fields it needs (sex, uid, focused) are about a user in general.

The fix I want is to type the adapter's items as `UserProfile`, so `getItem` returns one directly and the casts go away. I don't want to add instanceof checks or catch ClassCastException here. That would hide the coupling instead of removing it. It also depends on `UserProfile` exposing `getSex`, `getUid` and `getFocused`. I need to confirm that, and confirm that `ChargeUser` is a `UserProfile`, so existing data still flows in unchanged. The adapter class and wherever it gets populated change with this, outside this file. The old comment about items having to be `ChargeUser` probably needs another look once the constraint is gone.

Null handling stays as it is. The selection path still checks `getItem(currentPosition) != null` before calling the listener and still plays the animation either way. The badge block still relies on its catch for a null item. The card-change handler has no null guard, so a null there still throws, just as it did after the old cast. A test should put a non-`ChargeUser` profile into the stack and check four things: no cast failure, sex 1 versus other sex picks the right like text, focused equal to 1 triggers `updateActionState`, and `onUserSelected` gets that profile's uid.